The operations dashboard views tell their click listener which entry was tapped by passing bare integer codes. Examples are 200, 201 and 202 for the plant alert brief, and other ranges for the device, focus, PR and task views. These magic numbers are hard to read. It is easy to mistype or reuse one, and nothing ties a sender to the handler that interprets it. I want every view to use shared named action codes instead.

Right now BusinessOperaAlertBriefView calls mListener.onClick with 200, 201 or 202 once PlantHelper.checkIsHasPermission2PlantListPage() passes and a listener is set. The three values stand for the whole plant list, the plants with alerts and the plants without alerts. Sibling views follow the same pattern with their own number ranges, and whatever dispatches these clicks probably switches on the same literals. The meaning lives only in those scattered numbers. I'll add one shared constant holder, BusinessOperaActionType, with names like PLANT_ALERT_2_LIST, PLANT_ALERT_2_LIST_ALERT and PLANT_ALERT_2_LIST_NO_ALERT. I could define private constants in each view, but then the handler side would still depend on duplicated literals.

The constants have to keep exactly the old integer values, so existing handlers keep working even before they are moved over to the names. The permission checks and null checks stay as they are. I also need to update the other dashboard views and, ideally, the listener implementation that decodes these codes. I should check that no two names share a value. A test should assert that each constant equals the literal it replaces and that tapping each entry still delivers that value to the listener.